On the heart rate detail screen, a new back-press callback is registered every time the fragment resumes. Leaving and returning to the screen, or switching apps, piles up duplicate handlers. Back should be handled by exactly one handler for the fragment's lifetime, so it closes the screen once, predictably.

Right now onResume in HeartRateDetailFragment calls addCallback on the activity's OnBackPressedDispatcher with a fresh StressFinishCallback every time it runs. The callback is tied to the fragment as its lifecycle owner. Its removal probably happens only when that lifecycle is destroyed, not when the fragment pauses. So each pause and resume adds another enabled callback to the dispatcher. They probably all perform the same finish action, which makes the duplication redundant at best and confusing at worst.

The least disruptive fix is a boolean field on the fragment that records whether the callback is already registered. onResume then only adds it the first time. Registering in onCreate would also work, but keeping it in onResume leaves the current ordering unchanged and touches nothing else. The flag lives on the fragment instance, so a recreated fragment registers its own callback again, which is correct. A test should resume the fragment several times, press back, and check that the finish action happens exactly once.